When a wrapped line ends exactly where a trailing space is followed by a newline, the height that TextLayout reports when painting does not match its measured height (getHeight). Callers that size areas from getHeight then get clipped or misaligned text. The two heights must agree.

TextLayout has two paths that walk the text: getHeight and paint, which returns the height it used. They probably break lines separately. The case that seems to go wrong is a line that just fits the 640-pixel width, followed by a space and then "\n". The space no longer fits, so the wrap happens at the space, and then the newline probably starts a second, empty line. One path counts that extra line and the other does not. The SpriteTest check on computeLineBreaks for "a \nMMMMMMMMMM" suggests the font-level breaking handles this same space-then-newline case. I will make both paths share the same rule for a break that lands on a space just before a newline, rather than patching the height afterwards in one place.

For the test, I paint onto a blank 640×360 canvas copied from a solid image. "a\n" should paint exactly one line, matching its getHeight. To hit the edge case I need a string that fits within 640 but overflows once a space is added. I find it by measuring candidate mixes of "x" and "i" with Context.current(), so the test does not depend on a particular font. Then I assert that paint returns getHeight for that string plus " \nb".